The case runner in app.coroutines cannot yet reach the helpers its cases need, including the descriptor-building step of kotlinx.serialization's InstantComponentSerializer, which the library keeps private. The file should compile against those helpers and the experimental time API, so each case can exercise them.

Today the file imports only LocalContext, Context, hf1, InstantComponentSerializer and ClassSerialDescriptorBuilder. Nothing gives it the helpers from the other packages its cases call, including the serialization package. The library creates InstantComponentSerializer's descriptor, with its epoch seconds and nanoseconds elements, inside a private lambda. A sibling file in package serialization reaches that lambda through its compiled method and passes it the builder. That keeps the reflection in one place instead of inside each case here. Because the Instant serializer sits behind kotlin.time's experimental API, I opt in to ExperimentalTime for the whole file, matching the sibling file.

Many imports share short names such as a, b, c and C across packages, and I can't tell what several of them are. I still need to check that each resolves without ambiguity, probably as overloaded extensions. A test should run the Instant case with a fresh ClassSerialDescriptorBuilder and check that both elements get registered.